When the admin screen parses the server's XML response, any external entity or DTD the document references is resolved and loaded. The response should be parsed from its own bytes only, without pulling in outside content. Also, a response the parser cannot turn into a session is currently handled as a success, which sends the screen down the token-stripping path with a null session.

The response bytes go into a default DocumentBuilder from DocumentBuilderFactory.newInstance(). With no resolver set, a DOCTYPE or entity declaration pointing at a system ID is fetched while parsing. I want the parse to depend only on returnXml. I'll give the builder an EntityResolver that returns an InputSource over an empty StringReader for any publicId or systemId, so references resolve to nothing. I could try turning factory features off instead, but feature names vary between parser implementations and an unsupported one throws, which is probably why a resolver is the better fit here: the builder accepts it whatever the underlying parser is. The new imports are EntityResolver, InputSource and StringReader.

The second problem is the check after xmlParser.parse(root). It says server == null || server.getReturnCode() == 0, so a null session counts as success and the code goes on to look up RESP and remove TKNB. I'll change it to server != null && getReturnCode() == 0, so a null result falls through to whatever the non-success path does. That path still needs a look to confirm it copes with a null server. Tests should check that a response declaring an external entity parses with the entity expanded to empty, and that a response producing a null session never reaches the TKNB removal.